When the user grants location or activity recognition from the permission dialog in the main screen, the result is reported under the wrong request code. The location request is sent with the activity-recognition code, and the activity-recognition request is sent with the location code. Any code that reacts to the result by request code therefore handles the wrong permission. Each request should carry its own code: 2 for location and 3 for activity recognition. This callback also has to keep building as the main activity and the permission dialog are reworked around it.

PermissionResultCallback handles the permission type picked in the dialog. In mode 0, it first calls the dialog on MainActivity, then starts the matching request. Type 3 opens the app notification settings on API 26 and above. Type 0 goes through MainActivity.requestStoragePermission. Type 2 asks for fine and coarse location, but passes activity.requestCodeActivity. A comment even tells result handlers to match that code. Type 1 asks for ACTIVITY_RECOGNITION on API 29 and above, but passes activity.requestCodeLocation. MainActivity defines requestCodeLocation as 2 and requestCodeActivity as 3, so the two codes are simply crossed.

I am fixing this at the source and not leaving the mapping crossed. Keeping the swap would force every result handler to remember the trick, and the misleading comment would have to stay. So type 2 gets requestCodeLocation, type 1 gets requestCodeActivity, and the comment goes. I still need to check MainActivity's result handling, which now imports hasLocationPermission and hasActivityRecognitionPermission, so that it matches these codes and not the old crossed ones. Some other part may also depend on the old pairing, and that needs a look too. The version guards stay as they are: below API 29 type 1 still requests nothing, and below API 26 type 3 still only updates the dialog. The else branch still acts only on type 0.

The surrounding files are changing as well. ActivityCompat now comes from androidx.core.app, and the dialog call used in every branch becomes hideAd(true) in place of updateVisibility(true). I need to confirm that PermissionDialog and the secondary dialog expose hideAd with the same boolean meaning. A test should check that type 2 requests both location permissions with code 2. It should check that type 1 on API 29+ requests ACTIVITY_RECOGNITION with code 3 and requests nothing below 29. It should also check that mode 1 with type 0 still goes to the storage request.